Nothing tests the exit dialog on the home screen. Pressing back there should bring up a dialog that shows the native ad the intro flow already loaded. There is also no check that this dialog reads the shared intro ad state at all. A regression could leave users with an empty or broken ad slot when leaving the app, and no one would notice. I want an automated check that pressing back shows a dialog whose ad headline matches the loaded ad.

The AdsTest suite already covers the intro screen: the intro native ad lands in its container with the "Test ad" headline, and IntroAdState.Holder.INSTANCE.adLoader stops loading. Nothing covers where that ad is reused. HomeScreenActivity probably builds its exit dialog from IntroAdState.Holder.INSTANCE.nativeAd when the back press is dispatched, and that path is untested. I'll start the home activity under Robolectric with setup(). It probably needs media permissions before its startup code lists videos, so I grant READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE on the shadow application first. I'll also put a NativeAd straight into the holder rather than going through the intro flow, so the test stays about the dialog and not about loading.

I trigger the exit through getOnBackPressedDispatcher().onBackPressed(), not by calling an activity method directly. That way the registered callback is what gets tested. Then I take ShadowDialog.getLatestDialog(), which does not assume the dialog is an AlertDialog, find R.id.ad_headline in it, and assert the text is "Test ad". That headline probably comes from the test NativeAd. If the holder's ad were null, the lookup would probably fail, so the test pins down that an ad set before the press is the one rendered. At the end I pause, stop and destroy the controller so the activity's lifecycle work doesn't leak into other tests. The test needs new imports for NativeAd, HomeScreenActivity and ShadowDialog.